The test helper that gives each Robolectric test a fresh run of the app does not clear the Eyou account SDK's singletons. It also leaves in place whatever plugin list the app's manifest names. Now that the Eyou user and general plugins are going to be wired in, one test can leak SDK state or loaded plugins into the next. Each test should start with no Eyou state and no plugins, and load only the plugins it names.

Today reset() sets the static "instance" field to null on a fixed list of singletons: U8SDK, PluginFactory, the U8 plugin wrappers, and AppLovinManager. It then clears U8TestPlugin's record and calls U8SDK.onAppCreate on the Robolectric application. The Eyou classes are not in that list, so U8EyouSDK and EyouSDK keep listeners, such as the Google Play listener that EyouUserPlugin sets per order, and other state across tests. I'm adding both to the list. The reflection expects a static field named "instance" on each class, so I need to check that U8EyouSDK and EyouSDK both have one. Otherwise getDeclaredField throws and every test fails.

The second problem is u8_plugins. The manifest will now name EyouUserPlugin and EyouGeneralPlugin. EyouUserPlugin's constructor calls into U8EyouSDK's initSDK, so older tests that never asked for Eyou would get it. I'll set u8_plugins to an empty string after onAppCreate. Each test then names its own plugins, and the comment should say that tests start with no plugin. U8EyouTest reads the manifest value before reset and sets it back afterwards. That only works if plugins load after this point, probably at initSDK, which I should confirm. A test should pin down that a fresh reset loads no plugin and that the Eyou singletons come back new.